When the container filler has only one click of budget left, it can still start a move: it picks up the source stack and then runs out before placing it, leaving items stuck on the cursor. A move should only start if it can finish; otherwise nothing should happen and the budget should stay unspent.

Each transfer in ContainerFiller.fill takes two clicks: a PICKUP on the source slot chosen by pick, then a PICKUP on the target slot. The existing test shows this with a budget of 10 returning 8 and two clicks logged. The loop guard only checks budget > 0, so with one click left the loop starts an iteration and spends it on the pickup. Probably the place click is then skipped or cut off by the budget, and the stack stays on the cursor, which is worse than moving nothing. The simplest fix is to require a full pair before starting, by changing the guard to budget > 1. That is better than placing a half-finished stack back afterward, which would cost more clicks.

The budget-0 case works as before. With an odd budget the last click is left unused, which is intended. I need to check whether anything else in the loop body decrements budget, so that a single iteration never spends more than two. The test should refill slot 20 with stone and call fill with a budget of 1. It should return 1, showing that no click was used and nothing was moved.